The bot class converts the player's pixel position to tile coordinates, and a saved position back to a tile, by dividing by a bare literal 16. This happens in several places: the delayed re-tap, the scripted step that checks the player's row, the two routines that read the player's starting tile before validating a target tile, and the walking loop. The tile size already exists as a named value, but this class ignores it. I want every one of these conversions to use that shared tile-size value, so they cannot drift from the rest of the game. Behaviour must stay exactly the same.

In several places the bot derives a tile coordinate by dividing a pixel position by the literal 16. The first is the re-tap after the 700 ms sleep, which divides savedX and savedY. The second is case 7 of the step switch, which compares the player's posY divided by 16 against rows 72, 54 and 4. The third is the pair of target-validation routines that compute startX and startY from the BoardView player's posX and posY. The last is walkTo, which recomputes currentX and currentY on each pass while the game is active and SunScreen.showingHints holds. All of these encode the same fact, the tile size in pixels, but none of them says so.

The trouble is the duplication. If the tile size ever changes, or someone reading the code wonders why 16 appears, each spot has to be found and understood by hand. A missed one would make the bot think it is on a different tile than it really is. The walk loop would then keep stepping toward a tile it believes it has not reached, and the row checks in case 7 would fire at the wrong time.

I'll replace each of these divisions with TILE_SIZE. That name is already meant to be in scope for this class, because I am not defining anything new here. I still need to confirm where TILE_SIZE is declared, probably on Command2 or a shared constants holder. I also need to confirm that its value is 16, since the whole point is that behaviour stays identical. I could add a private helper such as a pixel-to-tile method, and the repeated cast-and-divide on MainCanvas.battleScreen.player suggests one. But that is a bigger refactor than needed. Swapping the literal keeps each line readable where it sits and keeps the edit mechanical.

The numbers 72, 54, 4, 27, 28, 30, 50 and 21 in case 7 are tile coordinates, not pixel sizes, so they stay as they are. Integer division by the named value behaves exactly like division by 16 as long as the value matches. Truncation toward zero for any negative position is also unchanged. I should grep the file for any other "/ 16" or "* 16" tied to tiles that I might miss, so the class ends up consistent.

A test should pin down the pixel-to-tile mapping at boundaries. Positions 0, 15, 16 and 17 should give tiles 0, 0, 1 and 1. The walk loop should stop once the current tile equals the target. The case 7 thresholds should trigger at the same posY values as before, for example a posY of exactly 72 times the tile size.